The device-setup screens and a few utility classes have throwaway local variables that add noise and draw IDE warnings, such as an Intent built only to be handed straight to setResult. Tidy these spots so the code reads cleanly while setup success, cancel and retry results keep behaving exactly as they do now.

In onActivityResult, when the request code is REQUEST_CODE_SCAN_SET_UP and the result is RESULT_CODE_SCAN_SET_UP_SUCCESSED, the code builds a local Intent named intent. Its only use is as the argument to setResult with RESULT_CODE_SET_UP_SUCCESSED, after which the activity finishes. The variable adds nothing, so I'll construct the empty Intent right in the setResult call. The cancel branch that calls interruptSetup stays as it is. AddDeviceActivity has the same pattern in its retry click handler and in setUpWifiFinished, so I'll clean those up the same way to keep the screens consistent.

I could drop the Intent altogether and use the one-argument setResult, but then the caller would get null data instead of an empty Intent. A caller that checks data, which still needs a look, would behave differently. Passing a new empty Intent keeps the handoff identical. A test should pin down that a successful scan setup still returns RESULT_CODE_SET_UP_SUCCESSED with non-null data and finishes, and that cancel still reaches interruptSetup.